The view-binding classes look up their required views through a project-local helper, ButterKnifeViewFinder from ui.clicks, rather than through ButterKnife's own utilities. The bindings should rely on the library's standard lookup instead, so the project stops carrying a separate finder for a job ButterKnife already does.

ErrorDialogView_ViewBinding resolves primaryMessage and primaryErrorCode with ButterKnifeViewFinder.findRequiredViewAsType. Each call passes the source view, a resource id, a description string such as "field 'primaryMessage'", and BaseTextView.class. ButterKnife's butterknife.internal.Utils takes the same parameters for findRequiredViewAsType and findRequiredView. So I can switch each call site to Utils and change the import, and the arguments, ids and field assignments all stay the same. I'd rather not reimplement or extend the local finder, since that duplicates library behaviour. The same swap applies to every *_ViewBinding class using the finder, including the dialogs that also call findRequiredView for click targets. Those keep SingleClickListener from ui.clicks, so only the finder import goes.

One thing I still need to check is whether ButterKnifeViewFinder behaved differently from Utils when a view is missing or has the wrong type, for example in the exception type or message. Any code or test that depends on that would need updating. Once no call sites remain, the helper can probably be deleted. A test should inflate the dialog layout and confirm both fields are bound to BaseTextView instances, and also confirm a missing id still fails with the field description in the error.